The chapter reader's overlay and its pending-status check still depend on a reader-only content lambda and on a JSON helper whose name says nothing. Meanwhile, the reader's route screens are being filled in across shared files. I want the chapter screen to draw its overlay through the comment-section content the other screens use, and to read the chapter's "status" through the project's JSON utility. The reader must behave exactly as it does now: the same overlay over the same page list, scroll state and progress, and the same "PENDING" detection. This keeps the reader consistent with the rest of the reorganised UI and easier to follow.

Today, when overlayState is true, ChapterScreenContent opens group 1817266873 and draws a surface with k6_2.a. The surface is aligned with h1.c_2.k, fills the width and is coloured with colours.p at 0.97 alpha. Its body is ReaderOverlayContent, built from chapter, the coroutine scope, listState, onClick, progress and the value 2. The scope is remembered once with no key, so every pass gets the same object. listState and progress are the same ones the page list uses, so the overlay and the pages stay in step. Further down, a missing data object or a missing "latest" leaves status null. Otherwise status comes from v5.a_2.P(latest, "status", ""), and only "PENDING" matters.

I'm moving the overlay body to CommentSectionContent with kind 2 and passing the same five arguments in the same order. That keeps the shared listState, progress, stored scope and callback intact while the reader drops its own one-off lambda. I'm keeping the group key, the surface arguments and the d1.k_2.d key -850085470, so composition grouping doesn't shift. I'll update the comments to call it "the overlay" instead of the old class name. I still need to confirm that CommentSectionContent's kind 2 branch takes its constructor arguments in this order and draws what ReaderOverlayContent drew.

For the status, I'm switching to app.util.JsonUtils.optString(latest, "status", "") with the same default. I need to check that it treats an absent key and an explicit JSON null the way P does. Either way, the result must not equal "PENDING", and the null path for a missing data or "latest" object stays as it is. A test should pin down four things: the overlay appears only when overlayState is true, it scrolls the same list the pages use, "PENDING" in latest.status is detected, and a missing "latest" or "status" is not treated as pending.